The debug gesture values (SHAKE, FLICK, NONE) live under the unclear type name r_2 in com.google.android.gms.internal.ads. Anyone reading the gesture handler or its tests cannot tell what they are. The type should have a descriptive name that says it holds debug gestures, with behaviour unchanged.

GestureEventHandler maps a gesture state to a constant and calls handler.setGesture with it and true. State 0 gives SHAKE, state 1 gives FLICK, and the default branch gives NONE, so any non-empty gesture other than shake or flick sets NONE rather than being ignored. Each constant is reached through the fully qualified name com.google.android.gms.internal.ads.r_2. That name says nothing, even though the test already calls the value "the debug gesture". I am renaming the type to DebugGesture and leaving the constant names and the switch logic alone. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

The enum declaration and every other reference have to move with the rename. That includes the setter's parameter type and the settings.gesture field, and I still need to check those. GestureEventHandlerTest needs its import and its assertions updated. It should keep pinning down the same behaviour: flick gives FLICK, shake gives SHAKE, an empty gesture leaves SHAKE in place, swipe gives NONE, and gestureEnabled stays true.